CreateAccountScreen and several sibling screens refer to AndroidX types through short, unclear names such as l0.p.k and l0.i.c.a. That makes the toolbar lifecycle hookup and the progress-bar setup hard to read and easy to misuse. These screens should use the readable AndroidX lifecycle and ContextCompat names, with no change in behaviour.

In onCreate the screen reads the activity's lifecycle field A into a local typed as k, imported from l0.p. It null-checks it with j.d and passes it with getMvpDelegate() to GlobalToolbar.attach. Later it reads l0.i.c.a.a_6 into an unused local before tinting the indeterminate drawable of default_header_progressbar white with SRC_IN. Nothing is broken at runtime. The issue is that k and l0.i.c.a say nothing about what they are, and the same pattern repeats in the other screens that attach the GlobalToolbar.

I'll type the local as androidx.lifecycle.LifecycleRegistry, import it in place of l0.p.k, and point the a_6 read at androidx.core.content.ContextCompat. I'm keeping the statement in place rather than deleting it, so this stays a rename only. I also leave j.d and the r0.s.c.j import alone. I still need to check that A is really declared as LifecycleRegistry, that GlobalToolbar.attach accepts that type, and that ContextCompat exposes a_6. If any of these fails, the build breaks. The same swap has to happen across the sibling activities and the adapter so the names stay consistent. A build plus a check that the toolbar still attaches and the progress bar still renders white is enough to show behaviour is unchanged.